The wifi rental payment screen builds every label (deposit, per-day price, applied days, device count, deducted days, days to pay) through long `new StringBuilder().append(...).toString()` chains wrapped across several lines. This makes a simple screen hard to read and review, and the deposit line even carries redundant parentheses. Please rewrite these label assignments in a plain, idiomatic form. The text each label shows, including the "天" and "台" suffixes, must stay exactly as it is now.

In WifiPayActivity the setup code and the deduction-recalculation branch fill TextViews using StringBuilder chains. For yjText and wifiPayPrice the chain only turns an int into a String before passing it to TextUtil.getPrice, which is then wrapped in Html.fromHtml. For wifiPayApplyDays, wifiNum, wifiPayDeducteDays and wifiPayPayDays, the StringBuilder itself is handed to setText as a CharSequence, with a suffix appended. None of this is wrong. It is just noisy, and the formatter has spread it across many lines.

For the getPrice arguments I use String.valueOf(int), which gives the same text as appending the int to an empty builder. For the labels I use string concatenation, such as `number + "台"`. In Java, `/` binds tighter than `+`, so `Integer.parseInt(wifiDays) / Integer.parseInt(number) + "天"` still does integer division first and only then appends the suffix. I have to get that precedence right because the visible text depends on it. setText now receives a String instead of a StringBuilder. Both are CharSequences, and a TextView copies the text, so the rendered result is the same. I also drop the doubled parentheses around the yjText argument. Nothing else in the file needs to change.

Edge cases carry over unchanged. A number of "0" or a non-numeric number still throws where it did before, because the parsing is untouched. If any field were null, concatenation would print "null" just as StringBuilder.append does. A test should fix specific inputs, for example wifiDays "6" with number "2" giving "3天", and check the price, deposit and deducted-day labels against the strings they produce today.